Screens across the app wire their RxJava calls through the `IoSchedulers` and `MainSchedulers` wrapper classes, and call them inconsistently: `main()`, `mainThread()` and `scheduler()`. Make these screens use the standard RxJava and RxAndroid schedulers directly, so every call site is uniform and easy to read.

In `SafetyWarningActivity.loadWarnings`, the `getMsaAdminModel` call subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.main()`. Other screens call the same wrappers through `MainSchedulers.mainThread()`, and `AnswerSheetFragment` uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. That is at least three spellings for what should be one thing. The obvious fix would be to settle the wrappers on a single method name. I would rather drop the wrappers entirely and use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Those are the types the rest of the code already works with, including `rx.Subscription` and `rx.Subscriber`.

The intent stays the same: the network work runs on an IO thread, and results come back on the Android main thread, where views are touched. I still need to check that `main()` and `scheduler()` really resolve to those same schedulers. If one of them differs, the behaviour changes. The same swap of imports and call sites has to happen in every file that uses the wrappers. Once none are left, the wrapper classes can probably go. A test should confirm that the subscriber callbacks arrive on the main looper.